The junk-clean progress dialogs currently accept only the project's own `HostActivity`, and other progress dialogs accept `CompatActivity`. I want `JunkSelmeVioProgressDialog` to work from any standard `AppCompatActivity`. That way it can be shown from ordinary AndroidX activities without depending on a custom base class.

Right now the `JunkSelmeVioProgressDialog` constructor takes a `HostActivity` and passes it to `BaseJunkCleanProgressDialog`. That class also takes `HostActivity` and forwards it to `BaseProgressDialog`, which stores a `CompatActivity` and registers itself with the activity's lifecycle. So the whole dialog chain is pinned to custom activity types. The only things it seems to need are a context and `getLifecycle()`, and a plain `AppCompatActivity` provides both.

I could keep `HostActivity` in this one subclass. But the base constructor changes to `AppCompatActivity`, and the sibling dialogs (`JunkCommonCleanProgressDialog`, the WA media dialogs, `DirMediaRecoveryProgressDialog`) are moving the same way. Leaving one holdout would be inconsistent for no gain. Here I only swap the import and the constructor parameter type. The body, which stores the view model and callback, stays the same.

Callers that pass a `HostActivity` still compile, probably, if it extends `AppCompatActivity`; that needs a look. Any code here that calls `HostActivity`-specific methods on the activity would break and needs checking too. A test should construct the dialog from a bare `AppCompatActivity` and confirm it shows and attaches to that activity's lifecycle.